The calculators extending AbstractCalculate log through a plain platform logger, so they cannot time their steps the way other BCM code now does. They should use the shared BCM timing logger. Existing log calls in subclasses must keep compiling and behaving unchanged.

Today AbstractCalculate holds a protected static Log from LogFactory. Subclasses inherit that field, so changing its type affects every calculator. I want the field to be the WatchLogger from BcmLogFactory.getWatchLogInstance, because then a calculator can call startWatch() and infoEnd(msg) to log how long a step took. The watch start is kept per thread, so one static instance can be shared across threads. I would rather keep the field and change its type than add a second logger beside it, which would leave two log fields in the class.

The risk is subclasses that call Log methods WatchLogger lacks, such as format-style info, or warn/debug with a Throwable. WatchLogger now implements Log and forwards every overload to the wrapped log, so those calls should still resolve. I should still check the subclasses for other Log API they use, including isDebugEnabled and the Throwable forms. A test should confirm that a subclass's existing log calls go to the underlying log unchanged, and that infoEnd appends the elapsed milliseconds.